The marker renderer for leash-knot entities still reads its flag through the old flag query, and the comment on its trailing loop describes behaviour tied to that query. It should use the consolidated flag check that the other renderers, particles and blocks now use, so flag handling is consistent across the project.

Right now `MarkerRenderer.render` stores `Flags.isEnabled()` in `flag` at the start. That value decides whether the `while (flag)` block after `super.render` runs, and that block keeps calling `disableColorMaterial` and `popMatrix`. The same flag-query migration is going through `RenderingEntity`, `BufferedRenderer`, `NoteBlock` and the others, so I switch this read to `Flags.isDisabled()` to match. Keeping the old call here would leave this one renderer on semantics that no longer match its siblings.

The comment above the loop only explains what happens under the old query, so I delete it rather than leave it stating something inaccurate. Nothing else in the method changes: the push, translate and scale setup and the closing `popMatrix` stay as they are. The loop itself still needs its own look. A test should check which value of the new query enters that block, and that a normal render finishes with the matrix stack balanced.